Favourites and downloaded birds are currently stored through their own copies of database code in the bird repository class, separate from the shared helpers the rest of the app uses. The player screen's favourite button and the download flow should go through the common helpers, so that there is a single path for these writes and the repository no longer carries duplicated logic.

Right now PlayActivity keeps a `BirdRepository` in `favorites`, built with the activity itself. The favourite button's handler checks `isFavorite(currentItem)` and calls `toggleFavorite(currentItem)` in both branches, changing only the icon. The icon shows the new state, and any exception is swallowed. In `BirdRepository`, `isFavorite` looks up FAVORITOS by name and returns false on error. `toggleFavorite` calls that check, then deletes the row or inserts id and name. `insertDownloadedBird` writes into TABELA_PASSAROS_BAIXADOS_V10. All of this repeats storage work that probably already lives in the shared helpers, so I am moving callers over rather than growing the repository further.

In PlayActivity I am switching the field to `ActivityHelper`, still built with `this`, and calling its `toggleFavorite(currentItem, null)`. The second argument is null because the activity sets the icon itself. I still need to check that the helper accepts null there and matches favourites the same way, by name, or existing favourites may stop showing as filled. DownloadTask changes to `DataAdapter.saveBird`. Its "canto instalado" snackbar for `type == -1` is dropped, so I need to check whether `saveBird` gives the user some notice instead. Once no caller remains, the three repository methods can go. A test should confirm that tapping favourite twice restores the original state and matching icon, and that a downloaded bird is still saved.